A tutor's batch cannot yet travel between screens or be offered in the single-item picker. The new practice-test question paper step needs the batch handed to it through fragment arguments, and the batch picker needs every batch to report an id, a display name and whether it is picked. Today the batch model only carries the owner, id and batch code. It has no name, subject or course, and it cannot be put into a Bundle. Batches should carry these server fields, work with the picker, and survive being passed in arguments or results, including their picked state.

Today `BatchBaseModel` is a plain Gson model with `ownerId`, `id` and `batchCode` plus their accessors. Nothing else can be done with it. The new `PracticeTestQuestionPaperFragment.newInstance` puts the batch into its arguments with `putParcelable`, so the model has to be Parcelable. `SelectSingleItemAdapter` takes an `ArrayList<? extends Parcelable>` and casts it to `List<Selectable>`. It then calls `isSelected()` on each item to find the one already picked. A list of batches fed to it would fail at that point unless the model implements `co.valmera.app.ui.base.Selectable`, and that interface probably extends Parcelable. The screens also want a batch's name, subject and course, which the server sends but the model drops.

I will make the model implement `Selectable` directly rather than wrap it in a separate picker item. The adapter works on the objects themselves, and callers get the picked batch back as a `Selectable`, so a wrapper would mean unwrapping it everywhere. `getItemId` returns the id as a string and `getItemName` returns `name`. I will also add `getBatchId`, an alias for `id`, because the screens that pass batches around use that name. The picked flag is a `transient` field. Gson then neither sends it nor reads it, but it is still written to the parcel, so a selection made in the picker survives being handed back to the caller.

The parcel code must read fields in exactly the order it writes them: ownerId, id, batchCode, name, subjectId, subjectName, courseId, then the flag as a byte. `writeString` and `readString` accept nulls, so a batch without a name or subject still round-trips. Adding the protected parcel constructor would remove the implicit no-arg constructor. I will declare a public one explicitly so Gson and any existing `new BatchBaseModel()` calls keep working. `AppSharingData` gets the same Parcelable treatment so it can be returned in results. Any subclasses of this base model still need a look, because they inherit this parcel code and may add fields of their own.

A test should create a batch with every field set and the flag on, write it to a Parcel, read it back through `CREATOR`, and check that all values match. It should do the same with null strings. A second test should deserialize JSON containing `name`, `subjectId`, `subjectName` and `courseId` and check that they are filled in. It should also serialize a selected batch and confirm that no selection field appears in the output.